On the settings screen, the "extreme" section is hidden entirely unless the app allows extreme mode. That gate only makes sense for the extreme animation switch. Night mode and sound mode are ordinary preferences, but users on builds without extreme mode have no switch for them in settings. The section should appear whenever the screen is hosted in an app activity. The night and sound switches should reflect and save the user's current choices, and only the animation switch should stay hidden where extreme mode is not allowed.

Right now `setupExtremeSwitches` hides `extreme_layout` and returns early if `App.isExtremeModeAllowed()` is false or the host activity is not an `AppCompatActivity`. Only the animation switch is wired here, through `SalonMainActivity.checkExtremeAnimationOn` and `saveExtremeAnimationOn`. The problem is the scope of the gate: it covers the whole layout when it should cover only the animation setting. I'll narrow the early return to the missing-host case. Then I'll gate the visibility of `switch_extreme_animation` on `isExtremeModeAllowed()` and add a comment explaining that the animation only counts where the app allows it. I could keep the layout gate and move night and sound elsewhere, but that means a layout change. Per-switch visibility is the smaller move.

For night mode I'll set the initial checked state from `App.loadNightMode(host) == ToggleState.ON`. The listener will write ON or OFF through `App.setNightModeEnabled`, which needs the `ToggleState` import. The loaded state may be a third value (probably a "follow system" state), and that should show as unchecked. I still need to confirm what `setNightModeEnabled` does to the running activity, since it may recreate it. Sound uses `App.loadSoundModeEnabled` and `saveSoundModeEnabled`. The `switch_extreme_night` and `switch_extreme_sound` ids have to exist in the layout. A test should check three things: the section is visible with extreme mode disallowed, the animation switch is hidden in that case, and toggling the night and sound switches persists their values.